Across the view-builder code, the `ViewContext` parameter that every `createView`, overlay-binding and stack-rendering function receives goes by many names. It is called `buildContext` here, and elsewhere `errorView`, `errorLayout`, `childrenOverlay` and even `layoutInflater`. Several of these suggest a different type than it really is, which confuses readers and makes the builders harder to compare. The parameter should be called `viewContext` everywhere, with comments brought into line, and no change in behaviour.

In `AddNorviTecViewBuilder`, `createView` takes its `ViewContext` as `buildContext`. It reads `parent` from it, uses its `layoutInflater` to inflate `RouterLayoutBinding` unattached, and passes its `lifecycle` to `rib.state.observe` for rendering. It then hands the context to `bindChildrenOverlay`, which passes the lifecycle on to `routerOverlay.bindRouter`. Nothing is wrong at runtime. The trouble is that the same type carries a different name in each builder, and some names, like `errorView` or `layoutInflater`, say it is something it isn't.

I'm settling on `viewContext` because it simply matches the type, and the other builders and renderers (`AgreementScreen`, `OverviewView`, `ChildrenOverlaySetup`, `StackRenderer`, `OtpScreenBinder`) are moving to the same name. I rename the local parameter rather than calling into the context some other way, so every use inside the function changes mechanically. That covers `parent`, `layoutInflater`, and both `lifecycle` reads, including the one in the private `bindChildrenOverlay`. Its own parameter gets the same name so the call site reads naturally. Comments that mention the old name need updating too, as the `OverviewView` and `OtpScreenBinder` ones do.

The only edge case is callers that pass arguments by name. If any caller writes `buildContext =` when calling `createView`, it breaks after the rename, so I still need to search for named-argument uses. `StackRenderer`'s `invoke` overrides a function type, so renaming its parameter there is harmless. No test should need a change. Existing view tests should pass untouched, and a compile of the whole project is the real check that no named-argument caller was missed.